The shared string helper's `appendString` name suggests it appends to something, but it only joins its arguments into a new string. It is called throughout the tools and reads inconsistently next to real builder appends. It should get a clearer name everywhere, and every label and message must stay exactly the same.

`DVTStringUtil.appendString` takes strings or objects and returns them joined. Some calls pass non-string values, such as the integer `nofBits` in `RfTemplateParam`. Callers use it for labels like "run()", "foo<pkg::bar>", "list of list of int", " [struct: c::s]" and the naming-checker messages. I am renaming it to `concat`, which is what it does. That means every caller has to move with it: `Utils.append`, the label providers, `RfEnclosingScopeUtils`, the PSS utilities, the waveform summary, and probably more that I still need to find by searching the whole project.

In `RfMethod`, the loop over layers adds each dispatch `b.toString()` to `jMethodInitBody` for layer kinds 375, 377 and 378, and to `jMethodBody` for 376. The init body calls `appendString` while `jMethodBody` calls `append`. I am switching the init body to `append` so the name is gone here too and both bodies read the same. I still need to confirm that `jMethodInitBody`'s type has an `append` that behaves the same way. Nothing should change in output: argument order and object-to-string conversion stay as they are. Tests should pin the exact strings above and the generated method text for each layer kind.